MediationNativeAd still takes and imports the core SDK type under its old name, `SdkCore`. Its superclass `MediationSizedAd` and sibling ad classes now use the renamed core type from `com.applovin.impl.sdk`, so this file no longer compiles. It needs to match them so the mediation ad package builds again.

Today MediationNativeAd imports `com.applovin.impl.sdk.SdkCore`. Its constructor takes an `SdkCore sdk` and passes it, with a null spec, up to `MediationSizedAd`. That superclass constructor now declares its last parameter as `n_2`, and so do `MediationInterstitialAd`, `BannerMediationAd` and the task classes. So the old import and parameter type here are stale and break the super call. The name `n_2` is unclear, but it is the type the rest of the package now agrees on. I only swap the import and the parameter type; the body and the null spec stay as they are.

I could keep an `SdkCore` shim, but Java has no type aliases, and a second type would drift from the one the hierarchy expects. So I follow the siblings.

Some things still need a look:
- Other code in this file that calls methods on the sdk object (settings lookups, `Expirable` handling) probably works unchanged if `n_2` exposes the same methods.
- Callers that construct MediationNativeAd must now pass an `n_2`; they probably already hold one.

A test should build the class with an `n_2` instance and check that the constructor still reaches the superclass.